The service consent built from service details reports its consent type from the oldest history entry, so after a user changes consent the type still reflects the original action. It should reflect the most recent consent action, so callers see how the current status came about.

Right now toUsercentricsServiceConsent passes the whole mapped history through but takes the type from history.firstOrNull(). If the history is appended in chronological order, which I should confirm where entries are added, the first entry is the oldest. That means a service whose consent was later updated would still report the type of the initial decision, which disagrees with the status taken from consent.status. Switching to lastOrNull() picks the newest entry while keeping the null result for an empty history. I prefer this over reversing or sorting the list, since that would change the order of the history handed to callers.

The KDoc mentions "the first history entry", so I'll reword it to "the latest". A test should build a history with two entries of different types and check that the last one's type is returned. It should also check that a single-entry history returns that entry's type, and that an empty history still gives null.